When loading non-production hours fails, for example from a network error, a missing key in the response or a non-Success status, the edit screen only logs the error and shows whatever rows were loaded before it, often an empty list. Users get no sign that anything went wrong. They should see a visible error message.

Right now the background work in the task calls WSPSAPI's GetData for "GetNonProductionDetails", reads "Status" from the JSON and builds the row maps. Any exception lands in a catch block that only calls printStackTrace. In the post-execute step the progress dialog closes and the SimpleAdapter is built from the rows collected so far, so a failure shows up as a short or empty list with no explanation. The comment above the status read says the same thing, and it has to be updated to say failures are now shown.

I'll keep the existing partial-list behaviour and add reporting on top of it. The catch block stores e.toString() in the existing msg field. Then, after closeProgressDialog, a long Toast shows msg if it is non-null. The toast has to be raised on the UI thread, not in the background method. msg is already declared, so I need to check where else it is set, probably on a non-Success status, and make sure it starts null each run so a stale message never shows on a good load. A test should check that a thrown exception produces a toast with the exception text, that a successful load produces none, and that the list still shows the rows added before the failure.